In the job-selection question card, rows for family members can show the wrong member's data when several of these cards are on screen or get rebound while scrolling, since all the cards share one member list. Each row also shows the raw selected value rather than its readable label. Every card's rows should show only that card's members, each with the label the user actually picked.

Right now QuestionJobSelectItem keeps one field, mDatas, and on every bind it clears it and refills it from questionCardBean.getMemberList(). The list adapter's getView reads mDatas at draw time, so when a second card binds, or a recycled view rebinds, the first card's adapter quietly starts reading the other card's members. Position lookups can then return the wrong MemberBean, or run past the end if the lists differ in length. The card itself is already passed per list through listView.setTag(questionCardBean) and read back with parent.getTag(), which is exactly why the shared member list stands out. I'll copy the member list into a final local list inside the bind so each adapter captures its own snapshot. The field can stay for now, and its comment needs rewording to match. Reading the list through the tag would also work, but a captured local is simpler.

Separately, tvSelect currently shows getSelectValue(), which is probably a code and not the text the user chose. I'll switch it to getSelectLabel() for both the emptiness check and the displayed text. The placeholder and the grey/dark colour logic stay the same. A test should bind two cards with different member lists and check that the first list still shows its own rows, and that a row with a label shows the label.